The app's own helpers for laying views out in the app language's direction (mirroring icons for Arabic, setting text and layout direction, putting an icon at the end of a field) live in an object called i0 under a Google measurement package name, with single-letter methods. Call sites such as the port-number form's chevron toggles read as opaque and look like a dependency on a third-party library. The helpers should sit in the app's own UI utilities with descriptive names, so callers show their intent and behaviour stays the same.

The fragment's expand/collapse handling calls i0.e on addressInput, nameInput or postcodeInput. For the first, isSubmitting picks the chevron: chevronDown when it is false, chevronUp when it is true. isValid does the same for nameInput and isSaved for postcodeInput. From the import, i0 looks like Google's measurement internals, but it is an app object that reads App.appSettings.supportState.language. Its e method puts the icon at the end through setCompoundDrawablesRelativeWithIntrinsicBounds. The name hides that, and the package misplaces it.

I'll move the object into om.vodafone.mva.ui.common.utils as LanguageDirectionViews and rename the methods by what they do: mirrorForArabic, setTextDirection, setLayoutDirection and setEndIcon. Their bodies stay the same. I could keep the old object as a forwarding alias, but that keeps the misleading package alive. The callers are few and easy to find: this fragment, BillItemisedFragment, MyProfileAddressFragment, SimDeliveryConfirmPresenter, and SimDeliveryFragment, which uses fully qualified calls to a, c and d. So I'll update them all and delete the old location. In this fragment only the import and the three pairs of calls change. The toggles on isSubmitting, isValid and isSaved stay as they are, and so does the Next recompute after them. The other import of com.google.android.gms.measurement.internal, e1, is something else and stays. I still need to search for any remaining references to i0, including from Java, which @JvmStatic keeps callable.

Nothing behavioural changes, so a test should pin that down. With the language set to Arabic, mirrorForArabic should set scaleX to -1. The direction setters should give RTL for Arabic and LTR otherwise. setEndIcon should put the drawable in the relative end slot. A form test toggling each section should still show chevronUp when open and chevronDown when closed.